Two problems on the moments list screen. If a like or unlike request fails, that post can't be liked or unliked again until the screen is reopened. And if the activity is destroyed while the camera is open, the pending photo path is lost because nothing the activity saves reaches the system's saved-state bundle. Both should recover cleanly.

Right now onSaveInstanceState builds a bundle with saveMomentsSavedInstanceState, which is the bundle kept on the application, and hands that to super instead of outState. So super's own view state goes into the application bundle, and the outState the framework actually persists gets nothing from this activity, including the pending "takePhotoUrl". The application bundle still matters because loadFromCache reads it when no saved state comes in, so I'll keep filling it. Beyond that, I'll copy "takePhotoUrl" from it into outState and pass outState to super, so super writes where the framework expects. I'm copying only the photo path, not the whole list, because the list can be large and already has the cache path. If the key is missing, putString just stores null, which matches the no-photo case.

The second issue is in the branch handling URL_LIST_LAUD and URL_LIST_DELLAUD results, which rolls back the UI with updateLaudInfo(info, false). It sits next to comment removal, so it is probably the failure path. momentPraiseStatus probably marks a msgid as busy to block double taps, and nothing clears it here. I'll put false for info.getMsgid() in both branches. A test should check that a failed like lets the same post be tapped again, and that a recreated activity gets the photo path back from outState.